The gift list item binding still calls helpers with unclear names, ViewDataBinding.SDK_INT and i.i.b.f.I. That makes it hard to tell what loads the gift image or checks the SDK. It should use the standard data binding calls, as other bindings are doing, so it is readable and maintainable.

In GiftListItemBinding's executeBindings, when dirtyFlags & 0x3L is set, the code sets the gift image's alpha only if ViewDataBinding.SDK_INT is at least 11. It then passes GiftGiftGiftImageUrl to i.i.b.f.I and sets the image's saturation. The name i.i.b.f.I says nothing about what it does. Going by how sibling bindings treat the same call, it loads an image from a URI into an ImageView. I will swap it for ImageViewBindingAdapter.setImageUri and replace the SDK_INT field with ViewDataBinding.getBuildSdkInt(). This matches the gift message and interest item bindings, which get the same image replacement, and the edit profile binding, which gets the same SDK replacement.

The behavior should not change. The guard stays at >= 11, and alpha, image and saturation still update together under the same flag. A null URL should still reach the adapter as before. It is worth checking that setImageUri handles null and string input the way the old helper did. A test should bind a received and a not-received gift item and check the alpha, the saturation and that the image URI is applied.